The order screens still call helper APIs that the shared base classes and utilities are retiring: a custom child-click listener wrapper, the old request-error handler on the base activity, an ambiguous screen-width helper, and the old dialog-show method. The order detail and logistics screens should build against the updated shared code and behave as before. A failed request should still tell the user, tapping a refund-certificate entry should still open the certificate dialog, and the share dialog should still size itself to the screen width.

Today `onRequestError` in the order detail activity delegates to `handleRequestError()` from the base class. The pay-detail adapter registers a project-local `ItemChildClickListener` for `tv_refund_certificates`. The share dialog width comes from `ScreenUtil.getScreenWidth(this)`, and the refund certificate dialog opens through `showDialog(getSupportFragmentManager())`. These names belong to helpers that are probably being renamed or removed elsewhere, so the activity has to move with them. The logistics activity overrides `onRequestError` in the same way and needs the same update.

For the click listener I am switching to the adapter library's own `OnItemChildClickListener` rather than keeping a wrapper. The override signature, `onItemChildClick(BaseQuickAdapter, View, int)`, stays identical, so the body comparing `v.getId()` against the refund-certificate id carries over untouched. The error override will call `checkNetworkAndToast()`, which by its name probably checks connectivity and shows a toast. I need to confirm that it covers what the old handler did on this screen. The width helper becomes `getScreenWidthPx`. The existing comment reasons in pixels (1081 becomes 1080), so the value passed into `(screenWidth / 3) * 3` must really be pixels, and I still need to check that. The dialog builder chain stays as it is, apart from the final show call.

Other callers of these four old names across the project probably need the same edits, and I still need to search for them. A test, or at least a manual check, should cover four things: a failed request produces the user-facing message, tapping a refund-certificate item opens the non-cancelable certificate dialog with the order's image URLs, the share dialog's width is a multiple of three not wider than the screen and set after `show()`, and both activities compile against the updated base class.